Inside MuseumFragment's toggle-button animation code, a local reference to the fragment is named `renderActivity`. This misleads readers into thinking it is an activity, and it is then used to call `getActivity()`. Rename it so it plainly refers to the fragment, with behaviour unchanged.

In the click handling for the toggle button, the code starts the `button_out` animation. It captures `this` as a final local named `renderActivity` so the anonymous `AnimationListener` can reach the fragment. In `onAnimationEnd` it then calls `renderActivity.getActivity()` to load `buttons_in`. The name is probably left over from when this logic lived in an activity. Next to `getActivity()` it reads as if an activity were asking for its own activity, which is confusing.

I'll rename the local to `fragment` and update its single use in `onAnimationEnd`. I could instead use `MuseumFragment.this` and drop the local entirely. But keeping the existing captured-local pattern keeps the change minimal and easy to review. The type stays `MuseumFragment`, and the icon choice based on `zoomEnabled` is untouched. Nothing outside this block refers to the local, so no other code needs to change. A test cannot observe a rename; compiling cleanly and seeing the toggle animation behave as before is enough.